When a signed-in user's silent re-sign-in (the one the app does after a call finds its token expired) comes back saying the phone number must be confirmed again, the app should sign the user out of whatever screen is open. It should clear the stored customer and send them to the splash screen, not leave them on a screen like their account page with a session that no longer works. We need a test that holds this in place.

The existing tests in ProfileTest already cover signing out from the profile flow. One of them asserts that PreferencesManager(app).getCustomer() is null afterwards, then restarts at SplashScreenActivity and expects LocationConfirmationActivity next. What has no test is a background token refresh that fails because the server now wants the phone confirmed. I want to reproduce that the way it happens for real. I sign in through tapInProfile with the editProfile target, pause main, and open AccountActivity so a screen other than main is in front. Then I change the fake server's record for customer "924" to a different phonenumber, casting it to ObjectNode to edit it in place. Last, I call TokenRefreshInteractor().refreshAuthToken().blockingGet() directly, as the interceptor would after an expired-token reply.

The test should pin down two things. The next screen is SplashScreenActivity, and the stored customer is gone. I drive the refresh interactor itself instead of staging an expired-token HTTP call. That keeps the test focused on what happens after a refresh that demands confirmation, and it does not depend on how expiry is detected. I probably also need to check that the interactor's sign-out path runs even when the refresh happens off the foreground activity. That code still needs a look. Afterwards I stop and destroy main and set it to null, so teardown does not touch an activity that was left paused.